The retry click on the matches screen no longer fits the matches screen. It still calls an old reload hook and treats the snackbar as a progress controller. It should reload the matches and dismiss the snackbar, so that tapping retry refreshes the list and removes the prompt.

In case 12, the listener casts its target to MatchesFragment and calls `getViewModel().reloadAction.invoke()`. It then reads the fragment's `snackbar` field as a ProgressController, null-checks it with `Intrinsics.checkNotNull`, and calls `setState(3)`. Other matches code triggers a reload through `getViewModel().actions.reload()`, which the activity result handler already uses. So this path should go through the same entry point instead of a separate hook. The snackbar here is a Material Snackbar reached through `getSnackbar()`, and the wanted effect of retry is simply to `dismiss()` it, not to drive a state number.

I keep the existing order and strictness, matching the comment that points to case 7: reload first, then `checkNotNull`, so a missing snackbar still throws after the reload has been requested. I do not copy the viewed-me handler's softer "skip if null" style, because that would silently change behaviour. Case 7 probably needs the same update and still needs a look. A test should confirm that one tap calls `actions.reload()` exactly once and dismisses the snackbar, and that with no snackbar the reload still happens before the exception.